Several dialogs in the app, GiftDialog among them, pass bare numbers to Android APIs. They call window.setLayout(-1, -1), and the reward-background spin in GiftDialog uses pivot type 1 and repeat count -1. Comments have to explain what each number means, which is easy to get wrong and hard to review. The code should state these values through the framework's named constants so it reads plainly. Dialog sizing and the endless 15-second spin must behave exactly as they do now.

GiftDialog sizes its window with setLayout(-1, -1) in the constructor. In onStart it builds a RotateAnimation from 0 to 360 degrees with pivot type 1 and 0.5f on both axes, sets a 15000 ms duration and a repeat count of -1, adds a LinearInterpolator, and starts it on rewardBg. Part of the comments exists to decode those numbers: type 1 means RELATIVE_TO_SELF and -1 means INFINITE. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT, Animation.RELATIVE_TO_SELF and Animation.INFINITE directly, which needs imports for ViewGroup and Animation. I could switch to an animation XML resource or a ViewPropertyAnimator instead, but that changes more than readability and risks changing behaviour. Swapping in the constants keeps the values identical.

I trim the comments so they keep the why (center pivot, constant speed, 15 seconds per turn) and drop the numeric decoding. The same setLayout(-1, -1) pattern appears in RewardDialog, UpdateDialog, AchievementDialog and RestartDialog. Each gets the same replacement and import, and the "-1 is MATCH_PARENT" comment wording in AchievementDialog and RestartDialog is adjusted. Other places probably use bare numbers too and still need a check. Since the constants have the same values, no behaviour changes. A check only needs to confirm that the dialogs still fill the screen and that rewardBg still spins endlessly around its center.